On the fixed-line Settings screen, editing the profile and saving only proves that a new e-mail address reaches the server. The billing address fields are not covered. I can't tell whether a billing address set in a unit (unit type, unit number, street name) is sent and kept, or whether it shows again when edit profile is reopened. Customers who enter a separate billing address expect it to be saved and shown back to them. The edit-profile save and reload should keep the billing address, and a test should pin that down end to end.

Right now the fixed-line settings test opens Settings from the side menu and goes into edit profile. It checks that the server's contact e-mail is displayed, types a new e-mail, presses saveSettingsBtn and asserts that the server's account("fixed").contact.email holds the new value. Nothing touches the billing address section, so the test would still pass if the billing fields were dropped on save or never filled on load. For the fake server this probably means the contact record needs a billing part (unit type, unit, street name) that the save request writes and the profile read returns. That still needs a look in the server state and request handling, which are not in this file.

I want the test to cover the full round trip, not just the write. Asserting only on server state would let a load-side bug through, where the screen fails to populate the spinner or the text fields from the returned contact. So after saving I go back, reopen Settings from the menu, tap "Edit profile" in rv_account again, and read the fields directly. The unit-type selector is a VFAUSpinnerView. I pick "Apartment" through its inner spinner and later check getSelectedItem, because describing the view tree may not reliably show spinner selections. Unit number and street name are plain text fields.

The reload is probably asynchronous. The profile fetch and field binding can land after the first idle, so I loop AppRun.idle a bounded number of times, at most 10, until "text: Harbour" appears in the description. The loop is bounded so the test can't hang, and the assertions after it give a clear failure if the text never shows. Back navigation also needs an idle before the menu is used.

The test pins down several things. The saved e-mail still matches. The server's billing record reads "Apartment 12 Harbour" when unit type, unit and street name are joined. On reopening, the spinner selection is "Apartment" and the two text fields read "12" and "Harbour". I also widen the class comment so it says the billing address is saved and shown again.